In the contact image loader's onCreateLoader, the local CursorLoader variable is called mLoader. The "m" prefix is the codebase's marker for member fields, so the name wrongly suggests state that outlives the call. Rename it to show it is a plain local, and keep it consistent with the same cleanup being done in the contacts controller's loader callback.

Right now onCreateLoader declares mLoader as null. It assigns it in one of two switch branches: one builds a CursorLoader over ContactsContract.Contacts.CONTENT_URI for a single contact's image, and the other does the same for all contact images. It returns mLoader at the end, which is null for any other id, as the existing comment says. Nothing outside the method reads the variable. The only problem is that the "m" prefix misleads anyone scanning the class into thinking a loader is kept on the instance. The ContactsController onCreateLoader has the same pattern and gets the identical rename, so both loader callbacks will read the same way.

I am keeping this to a pure rename to loader. I am not restructuring the method to return straight from each case, even though the switch would allow it. Doing that would change the shape of a working method and would make the null fallthrough for unknown ids less obvious than the single return it has now. Behaviour does not change, so no new test is needed beyond checking that it compiles. I still need to look for any other mLoader local left behind in this method before calling it done.